Several UI classes cast values that are already typed by their generics. Examples are the encoded-type field's value in the shape importer and combo box selections elsewhere. These casts add noise and warnings and hide the real types from readers. They should go, with behaviour left unchanged.

In this importer, encodedTypeField.getValue() is cast to String in two places. One is when the DBF header is read through ShpDbfReader.getDbfHeader with the file prefix. The other is when setEncodedType is called on the AreaShapeImportDto. The field is probably declared with a generic value type of String, so getValue() already returns String and the cast does nothing. I drop both casts. The two calls then pass the value straight through, and each one reads the field's current value when it runs.

The same cleanup runs across other classes. There is the combo box selection in CreateCoverAction, the file field in AreaByAdressSearchingAction, the map values in AreaPoiScheduleWrapperBucket, and casts in AreaAdministrationGui. In each case I remove a cast only where the declared type already gives the target type, and I keep raw-type casts such as the Collection ones. Compiling is the main check, because a wrongly removed cast fails at compile time. No runtime behaviour should change, so I need no new test beyond the existing import flow.